The net mode checks across the app compare the mode type against values parsed from string literals, such as Integer.parseInt("3") or Integer.parseInt("2"), where a plain integer would do. This is noisy and harder to read, and it hides that the modes are simple small numbers. The comparisons should read directly as integer checks, and behaviour must stay exactly as it is now.

In the speed mode fragment, choosing the line decides between the global cached node and the first pinged entry by checking whether CommonUtils.getNetModeType() equals Integer.parseInt("3"). The label for the smart or manual line checks against Integer.parseInt("2"), both when lineInfoListBean is null and when it is offline. Each parse of a constant literal always gives the same int, so swapping in the literal 3 or 2 changes nothing about which branch runs. The parseInt calls only add noise and a needless runtime call. I keep the literals inline and do not add named constants for the modes. That would be a wider change than this cleanup needs.

The same pattern appears in the dialogs, VipPresenter, SpeedGameActivity, SpeedController, RouteSelectionActivity and AppLibraryActivity, so I change them all together to keep things consistent. That includes getTypeId() == 5 and the map key put(1, null), which still autoboxes to the same Integer key. The SpeedSettingDialog comment that explains parseInt needs rewording. A test should check that modes 1, 2 and 3 still pick the same branches as before.